The file playback screen no longer fits the project's current layout. The recording data types (the recording item and the playback request) are meant to live with the other data classes, not with the general helpers. The dialog listeners and the ad-check helper that this screen uses are also being given clearer names elsewhere, and this screen still refers to the old ones, so it does not build against the rest of the project. The screen should build again and behave exactly as before: the "No file was selected!" warning, the delete confirmation, and the native ad banner setup.

Right now this activity imports PlaybackRequest and RecordingItem from the util package. It calls AdLoader.canShowAds before it wires up the native banner. It also builds its dialogs with WarningDialogClickListener, DeleteConfirmClickListener and DeleteCancelClickListener. The rest of the project is moving data types into a data package, as PlayerActivity already does for RecordingItem. AdLoader stays in util, and its ad check is now prepareNativeAd, which simply returns true. So every stale reference here needs updating before anything compiles.

I'll update the references in place and not leave forwarding aliases or duplicate classes in the old package. Aliases would keep two names alive for the same thing, and the sibling activities are already switching over directly. For the listeners, I'll use PlayDialogDismissListener for the warning's Ok button and DeleteDialogCancelListener for the delete "no" button. The delete "yes" button gets DeleteFileConfirmListener2. MainActivity already uses a DeleteFileConfirmListener that takes the activity and a file path, so the suffix probably exists to keep the two apart. I still need to check that each of these classes exists and takes just the activity in its constructor, as the calls here expect. The comment above the ad setup names the check method, so it has to follow the rename too.

The field interstitialShown becomes isLoaded. It is package-private, so any listener class in the same package that reads or writes it must be renamed along with it. Otherwise the build breaks again in a less obvious place. Its meaning and initial value of false do not change.

The behaviour should not move at all. Because prepareNativeAd always returns true, the banner listener is attached and the ad view is added to the layout every time, as before. A check should confirm the project compiles. It should also confirm that tapping Ok on the no-file warning still closes it, and that both delete dialog buttons still confirm and cancel as they did.